The JSON response models annotate their fields with an unclear `c_2` annotation rather than Gson's own. Snake-case keys such as "coupon_discount" and "total_price" should reliably fill the matching camel-case fields, and the mapping should be readable to anyone maintaining these models.

Right now each field in GetRecipeRequestResult carries `@c_2("...")`, imported from `u5`, with the wire key as its string. Field names differ from keys (couponDiscount vs "coupon_discount", deliveryPrice vs "delivery_price"), so only the annotation links them. If Gson does not honour `c_2` as its naming annotation, it probably falls back to field names. In that case those snake-case keys would be silently skipped and their fields would keep their defaults. I want Gson's SerializedName on every field, with each key string kept exactly as it is.

A global snake-case naming policy might look like an alternative, but it does not fit. Sibling models use camel-case keys like "discountRate", and GetReadyOrderRequestResult maps "long" to longit, so I keep the annotations per field. The same swap applies across the gson package, including Kotlin data classes and doc comments that mention c_2. Whether anything else still imports `u5.c_2` needs a look. A test should deserialize snake-case JSON and check couponDiscount, totalPrice and deliveryPrice, and that customerNotes stays null when its key is absent.